Loading a canvas pack can hang or crash instead of reporting a result. If the timeline entry has no original photo URL or no vector URL, loading throws before anything is reported. If the cached original photo file is empty or unreadable, the status stays at loading and the callback never fires. After a download finishes with valid data, completion is only reported if progress updates already reached full. Every load attempt should end in exactly one clear outcome, success, failure or data corruption, so the UI never waits forever or crashes.

The original-photo path in CanvasPack takes mTimelineBean.original_photo_url and calls substring on it to get the cache file name. That happens before the download call's own null guard, so a null URL throws. The vector path does the same with vector_url. On a cache hit, the original-photo branch reads the file with FileUtil.File2byte and only handles the non-empty case. An empty or null result sets no status and calls no callback, so the caller waits indefinitely. In the download-complete branches, valid data sets the status to success but leaves originalImageprogress (or vectorDataprogress) alone. The following check that vectorDataprogress + originalImageprogress + finalImageprogress >= 3 therefore only passes if onProgress happened to push the value to 1 first.

For the null URLs, I return early with CanvasPackReadyStatusFailed and call success(callback), before any file name is built. I prefer this to moving the substring inside the download's null guard, because that still leaves the caller waiting for nothing. A missing URL is a failure to obtain data, not corrupt data, so Failed fits better than DataCorruption. Once that guard exists, the comment about the null URL throwing no longer holds, and it needs to say the case is reported as failed.

For the empty cached file, I add an else that sets CanvasPackReadyStatusDataCorruption and calls success(callback). That matches how the download branch already treats empty bytes, so an unreadable cached file reads the same as a bad download. For the download branches, I set the progress field to 1 next to the success status. Completion then depends on the data itself and not on the timing of progress events. The comments that describe the old reliance on onProgress need rewording too. The vector cache-hit branch probably has the same gaps as the original-photo one, but that still needs a look before I assume anything.

Tests should cover a timeline bean with a null original_photo_url and one with a null vector_url. Each should produce a callback with the Failed status and no exception. A zero-length cached original photo file should produce a DataCorruption callback. For a download that completes with valid data but sends no progress events, the pack should still report completion once the other two parts are done.